The request handlers extend RequestManager.WrappedRequest without a type parameter, so their cache-hit and success callbacks get plain Objects and every handler casts blindly. Callbacks should receive the bean type the request actually produces, so that a type mismatch shows up at compile time rather than at runtime.

Right now SubjectPageRequest extends the raw RequestManager.WrappedRequest. Both onCacheHit and onRequestSuccess take an Object, and each one casts it to CommonPagerBean<Subject> before passing it to handleCacheHit or handleResponse. That cast is unchecked. If the wrong bean ever reaches this handler, the compiler cannot catch it, and the failure only appears as a cast exception inside the callback. The same pattern repeats in OperGroupRequest, RecommendRequest, SearchItemsRequest and the JsonResultHandler subclasses such as SubjectPageCallback and WikiListCallback.

I will parameterize the subclass as WrappedRequest<CommonPagerBean<Subject>> and narrow both override signatures to match. This probably depends on WrappedRequest and JsonResultHandler having been made generic elsewhere, and I still need to confirm that. If the base is not generic, the narrowed parameters stop being overrides and @Override fails to compile.

I could drop the existing casts, but they are now redundant and harmless, so I will leave them to keep the change small. Every subclass has to move together, because a raw subclass would still compile and quietly keep the unchecked path.

A test should pin down that a cached CommonPagerBean<Subject> and a network one both reach handleCacheHit and handleResponse unchanged. I also need to check that whatever produces these beans is declared with the matching type.